The result struct for multi-register sync push notifications spells its Thrift wire types as bare numbers: type code 11 appears in the two field descriptors and in the read method, and 0 marks the end of the struct. A reader has to know the Thrift type table to tell that 11 means string and 0 means stop. I want the struct to say what these codes mean without any change in how it reads or writes data, so it is easier to review and maintain.

Today the class builds USER_ID_FIELD_DESC and SHARED_SECRET_FIELD_DESC with a cast literal `(byte)11`. The read loop stops when `field.type == 0`, and each case checks `field.type == 11` before it calls readString or readBytes. If the type does not match, it skips the field through TProtocolUtil.skip. The behaviour is correct. The problem is that the numbers are opaque. The Javadoc on sharedSecret has to explain why a binary field carries code 11, which shows how little the literal says on its own.

The Thrift library this code already uses has TType in the same protocol package as TField and TStruct. I will import it and use TType.STRING and TType.STOP in place of 11 and 0. I prefer this to defining private constants in the class, because TType is the shared source and other generated structs probably use it too. Both are byte constants, so they fit the TField constructor and compare the same way against field.type. The wire values stay exactly the same. The existing comment still holds, since binary goes out under the string wire type. Only the import needs adding.

Any test should check that behaviour does not change. A struct with both fields set should round-trip through a protocol. A field id carrying an unexpected type should still be skipped. A struct with no fields should end cleanly at STOP.